VoiceMonitorLog's fillJson does nothing, so a voice monitor log saved with toJson cannot be read back. Every field stays empty. Loading the saved JSON should restore the state, error info, engine and session settings, timestamps, sid and network fields, so stored logs can be rebuilt.

Today fillJson in VoiceMonitorLog has an empty body. Any caller that turns stored JSON back into a log gets an object with all fields at their defaults. InterfaceMonitorLog has the same empty method and needs the same fix, so the two should read the same way. I will parse with a JSONObject and fill each field using the short key toJson writes: "state", "ec", "ed", "et", "sm", "st", "sr", "erec", "fr", "lr", "etime", "sf", "ct", "sid", "ua", "apn" and "ns". Those keys must be checked against toJson, because a typo there fails silently. Explicit optString, optInt and optLong calls are simpler than reflection or a JSON library, and they match the style of the sibling class.

For edge cases, null or empty input returns early. Malformed text throws JSONException in the constructor before any field is touched, and I swallow it, so the object is left unchanged. When the text parses, a missing string key becomes null through optString with a null fallback, and a missing number becomes 0. A round-trip test through toJson should pin this down, along with tests that empty and malformed input leave the fields alone.